DeeplinkClickListener refers to the dialog through a type named b_2 from the appcompat package, and it is unclear what that name means. It should be declared as a standard AlertDialog, so readers and callers can see what kind of dialog it holds and use it directly.

DeeplinkClickListener stores the deeplink string, an event id, a source id, a Context and a dialog. The dialog field and the matching constructor parameter are typed as androidx.appcompat.app.b_2, which says nothing to a reader. The same problem shows up nearby: calls like w_2.O, o_2.a and a_2.h are being replaced with StringsKt.takeLast, setFragmentResult, NavHostFragment.findNavController and CleverTapAPI.getDefaultInstance. Here the object is used as a dialog, so I am retyping the field and the parameter as androidx.appcompat.app.AlertDialog.

I am keeping the field and parameter names, their order and the assignments as they are, so callers keep compiling as long as they already pass an AlertDialog. Those callers, and any use of the dialog in onClick, still need a look. I would check that the code builds and that tapping still reports the event and then handles the dialog as before.